When the store reports that the user bought the remove-ads product, the app does not keep a record of it. The user should become ad-free as soon as the purchase is reported, and should stay ad-free after the app is restarted on the same device.

In createSettings the app builds one callbacks object and passes it both to the GooglePlayInAppPurchaseClient and to InAppPurchaseConfig. Today that object is a NoOpStoreCallbacks. It probably drops onProductPurchased and reports nothing as owned through canPurchase. So a reported purchase leaves no trace, and the client has nothing to count as owned products. I'll replace it with a small StoreCallbacks implementation in app.store that keeps purchased product ids in the app's preferences, through SettingsStoreAdapter over a KeyValueStore. onProductPurchased writes true for the product id. canPurchase reads that value back, defaulting to false. onPurchaseStarted does nothing. Passing the same instance to both places keeps the client and the config reading one record.

Because the record lives in preferences, it should outlive the process. A test should pin that down. Put PaidStore in front of the real client so a purchase arrives the way Play Billing's purchases-updated listener delivers it. Then check the user is ad-free right after the purchase, and still ad-free after a simulated restart that keeps preferences.